The codebase carries setter methods and accessors that nothing calls any more. Examples are the writers for the login-migration flag, the guest pass config and the partner client access token in PreferenceUtils, and the view getters on the MVP base activity and fragment. They add noise and imply write paths that don't exist. Dead code like this should be gone, with no change in behaviour.

In PreferenceUtils, setLoginMigrationScreenShown writes KEY_LOGIN_MIGRATION_SCREEN_SHOWN as true. setGuestPassConfig and setPartnerClientAccessToken serialize their objects through a private putJson helper. As far as I can tell, nothing calls these writers now. Once they go, putJson has no callers either, so it goes too. The readers stay: the "should show" check that reads the migration flag, getGuestPassConfig and getPartnerClientAccessToken, along with deserializeFromJson and setReferralUuid. Existing stored values can still be read, and the keys stay the same. The same cleanup covers getViewMVP on MVPActivityBase and getMVPView on BaseFragment. Both only return viewMVP, which the classes keep using internally.

I could keep putJson as a generic helper for later use, but an unused private method is just clutter and is easy to bring back. Before deleting anything I need a project-wide search for each name, including subclasses that might override the view getters, reflection, and test code. The build is the real check here. Nothing needs a new test, but the existing tests for reading the preferences should still pass.